The tile-download test in MapPageTest is flaky. It treats the download as finished as soon as every tile at zoom 15 exists, but the download may still be running and posting its final toast. The test should wait for the download to actually complete before checking the tile count.

Right now the test confirms the download dialog, clicks the positive button, and then polls through Host.waitFor for up to 10000 ms. Each poll calls idle() and compares map.numberOfExistingTiles(15, 15) with map.numberOfTiles(15, 15). The two counts can match while the download task is still wrapping up. It probably still posts its completion toast or does other cleanup after that point. If so, that work runs after the test method has returned and can leak into the next test. I'd rather wait for the signal the download itself gives when it is done, which appears to be a toast whose text starts with "Download:".

So the poll will read ShadowToast.getTextOfLatestToast() and return the toast text once it is non-null and starts with "Download:". After the wait, a separate assertEquals checks that the tile counts match. The full-download requirement is still enforced, and a failure now shows the actual counts instead of only a timeout. One edge case needs a check. An earlier "Download:" toast from this test or a previous one could satisfy the poll too early. It is probably worth confirming that toast state is reset between tests.